The app launcher used for driving the app by hand can tap, long-press, type into a field, pick files, answer permissions and go back, but it cannot flip a settings switch. So a session can't start with an option such as "动画效果" turned on. Typing also only finds a field that holds its label, so a slider with a title beside it can't be set. Both are wanted, matching how the tests already set switches and sliders.

Right now AppStart walks the -Dstart arguments and dispatches --tap, --long-press and --type to ComposeHost. Each one records the step text for error reports. Several tests carry their own copies of the same lookup. SettingsScreenTest flattens the shown nodes to find the first node after the label whose checked is set. LyricsScreenTest taps the first clickable node after a label. PlayerScreensTest searches a row's siblings for an onValueChange or onClick handler. MatchScreenTest has its own flatten helper. I plan to move this into ComposeHost as shown(), switchOf() and toggle(), and to let type() fall back to the first field shown after the label. The tests then call these, and the launcher gets --toggle for free. I prefer this to another copy of a private helper inside AppStart.

The launcher change itself is small. I add a --toggle case that consumes one argument and appends it to the step. I update the usage message and the header doc, including the widened --type description. I need to make sure the SettingsScreenTest, LyricsScreenTest and PlayerScreensTest cases that set switches and sliders still pass once they go through the shared helpers. Those cases pin down that the toggle lands on the switch after the label and not on an earlier one.